The class that holds the signed-in user's id for analytics has one-letter names (e, c, a, b), and two setters do the same thing. Call sites in MainActivity and Analytics are hard to read. The class and its methods should have descriptive names, with a single way to set or clear the id.

Right now the holder class e in package bolts keeps a static Integer userId. It has c(int) and a(Integer), and both just assign userId. b() returns it. MainActivity calls e.c with the user's id when the login is non-empty, and otherwise calls e.a((Integer) null) to clear it. The cast is not needed, since a has no overload to pick between. Analytics.trackEvent appends e.b() to the log line. Nothing about these names says what they do, and keeping two setters invites confusion.

I'll rename the class to AnalyticsUser and collapse the setters into a single setId(Integer). The null cast was never needed, so clearing becomes setId(null). b becomes getId. Passing the int from getId() still works through autoboxing, and the behaviour stays the same. I need to update both importers, and I should search the rest of the project for other references to bolts.e. A test should check that setId with a value and then getId returns that value, and that setId(null) makes getId return null.